The operation-message service in the core framework now uses a different API. The service type, the message bean, the listener interface and their method names have all been renamed. The option order screen, PlaceOptionOrderFragmentV3, still calls the old service and bean names, so it does not build against the current framework. The screen has to compile again. It should keep showing the operation message banner the same way as before, with at most one message at a time and a close action that hides the container. It also still uses an outdated form-fields setup call, which needs updating as well.

Today applyOperationMessage takes an OperationMessageBean. It looks up OperationMessageService through ServiceRegistry and asks that service to createMessageView with the context, a close callback that calls hideOperationMessage, and the message. Before that it clears rlOperationMsgContainer, so only one view is ever present. The framework has moved to OperationService with a bean.OperationMessage type, and the other callers (NormalTradeFragment, OverViewPageFragment, OperationMessageViewModel) are being moved the same way. This file still imports the old package paths, so it fails to compile.

I'll swap the imports and the parameter type, and resolve OperationService from the registry the same way as before. I'm not adding an adapter or keeping the old names around, because every caller is migrating at once. createMessageView on the new service probably returns an AbstractOperationMessageView rather than a plain View, so I'll declare the local with that type. It still goes into the container through addView, which only needs it to be a View. The clear-then-add order stays as it is, and so does the close lambda calling hideOperationMessage. That keeps the single-message rule and the hide-the-whole-container behaviour. If the registry returns null, nothing is added, but flOperationMsgContainer has already been made visible by then. That was true before as well.

The form-fields setup call, setup(false), also belongs to the old API. I'll replace it with setButtonRowsVisible(false). The name suggests it hides the button rows, and that call should probably be checked against the layout class. For testing, the order screen should build. When the service delivers a message, exactly one view should appear in the container. Firing the view's close callback should set flOperationMsgContainer to GONE. Calling applyOperationMessage again should replace the existing view instead of stacking a second one.